The ribbon list mapper still targets the old collection helper, the old RibbonRepository type and the mapper's toObject method. The surrounding code has moved to the Kotlin stdlib helpers, a provider type and type-specific mapper methods. Bring this mapper in line so it compiles and maps ribbons as before.

Today RibbonListMapper takes a RibbonRepository and reads its mapper field. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(it, 10) and calls toObject on each RibbonModel, so order and count follow the input. The sibling mappers for food groups, food preferences and featured ingredients are moving to CollectionsKt.collectionSizeOrDefault and to named methods like toFoodGroup. This class needs the same treatment: it should depend on RibbonProvider and call toRibbon.

I keep the direct mapper field read instead of switching to a getter, as some food group mappers do. That assumes RibbonProvider still exposes a public mapper field, which I still need to check, along with the callers that construct this class. The capacity fallback of 10 stays as it is. A test should feed a few models and an empty list and check that the output keeps the input order and count, with each element coming from toRibbon.